Several activities pass bare integers (1 and 0) as the Toast duration and 3 as the AlertDialog theme. This hides intent and trips lint warnings. Replace these magic numbers with the framework's named constants so readers see the meaning, without changing what users see.

In YphActivity, two error paths show the server's "message" field with Toast.makeText(context, ..., 1). The literal 1 is the value of Toast.LENGTH_LONG, so the toast already shows for the long duration. The problem is readability and lint, not behaviour. Other activities use the same pattern. Some pass 0 for LENGTH_SHORT, and some pass 3 to AlertDialog.Builder, which matches THEME_HOLO_LIGHT. NetworkActivity even carries a comment explaining that 0 means short, and that comment exists only to decode a magic number.

I swap each literal for the constant with the same value, so durations and dialog themes stay exactly as they are. I could shorten these error toasts, but that would be a visible UX change and should be a separate decision. To keep the codebase consistent, every other makeText call with a numeric duration, and every dialog builder with a numeric theme, gets the same fix. No new test is needed. A quick check that each error toast still shows its original duration, and that lint no longer flags these calls, is enough.